The app misbehaves when its activity is recreated at awkward moments. Examples are a rotation during the start delay, while the camera app is open, or while a game's board is still being built. It should land on a sensible screen, keep the picture, and not crash. The tests can't drive recreation today and need to.

Today AppDriver.launch builds MainActivity through Robolectric, calls setup, and hands back only the activity. Once the controller is dropped, a test has no means to recreate, pause, stop or destroy the activity. Those are exactly the lifecycle paths where the delayed-start, camera-result and board-building bugs probably live. To cover them, the tests need the ActivityController itself. So I'll add a start method that returns the set-up controller, and keep launch as a thin wrapper that calls start().get(). Existing callers of launch keep working unchanged. The other route would be one helper per lifecycle step, and that would just copy what the controller already offers.

The tests that need recreation (StartTest, CustomizeTest, PhotoPuzzleTest, SaveResumeTest) switch to start. Between them they should pin down these cases:
- A recreate during the start delay still opens the list.
- A recreate after Start lands on the loading screen.
- A camera result delivered to the recreated activity still yields a square photo.
- A game left before its board exists leaves gameManager null, with no uncaught crashes, and the earlier save is still present.
The app fixes themselves go in other files.